Two things in ProfesionDAO behave wrongly. Persisted profesiones are compared by id, but their hash code still depends on descripcion, so editing the text of a saved entity breaks hash-based collections that hold it. Also, duplicar ignores the requested copy mode and always makes a complete copy. Both should follow what callers expect.

Right now hashCode starts from super.hashCode() and always mixes in descripcion. The task says equals compares persisted entities by id, so two persisted profesiones with the same id but different descripcion are probably equal yet hash differently, which breaks the equals/hashCode contract. It also means renaming a saved profesión while it sits in a HashSet loses it. I'll mix descripcion in only when estaPersistido() is false. Unsaved entities with equal text should still hash alike, because equals probably compares them by content. Dropping descripcion from the hash entirely is not an option: unsaved entities would then all collide on whatever the superclass returns. The remaining case, an unsaved entity edited while inside a set, I'll record in the comment. A test should check that two persisted instances with the same id and different descripcion hash equally.

duplicar receives modalidadDeCopia but passes COMPLETA to copiarA regardless. The fix is to pass the argument through. A test should check that a non-complete mode yields a copy with that mode's semantics. Any callers that relied on always getting a full copy still need a look.